The HUD renderer no longer fits the reworked game core. It still reaches for the old hero array, hero sprite index, item table, layout offsets and several renamed helpers on the dialog, sprite and text classes, so it does not build. Even before that, item, equipment and skill icons came from whatever hero sprite happened to exist when the class first loaded, which is usually nothing at all. Also, the yellow "equipped" marker ignores the layout origin, so it lands in the wrong place whenever that origin is not zero. The HUD should build, draw icons from the icon sheet, and place every element consistently.

Right now `HudRenderer` sets its `stage` sprite in a static initializer from `Game.sprites[Game.heroIndex]`. That runs once, when the class is first touched, and the sprite table is probably still empty then, so `stage` can be null for good. It is also the wrong sheet: `drawIcon` uses `icon` as an action id for item, equipment and skill icons, not hero animations. Everything else in the file reads the hero through `Game.heroes[0]`, looks up equipment with `itemsById`, and positions things with `UiLayout.offsetX/offsetY`.

The game core now exposes the player as `Game.player`, a `PlayerHero`, and equipment lives in its `equipment` table. The layout origin is now `UiLayout.originX/originY`. Some helpers have new names too: `Sprite.drawFrame`, `DialogState.drawFrameAt`, `Game.shake`, `TextRenderer.drawText`, and the wide character width now lives on `UiConstants.wideCharWidth`. This file has to follow all of that. Most of it is mechanical: each `Game.heroes[0]` becomes `Game.player`, and each offset becomes the origin, with the subtraction staying the same.

For the icon sprite, I will not keep a static field set at load time. I will fetch `Game.sprites[ICON_SPRITE]` right before drawing in `drawIcon`, with a named constant of 9 and a comment saying that the action number is the icon id. Reading it each call costs one array access and works no matter when the sprite table gets filled. I considered `Game.uiAnimIndex`, but that is documented as the menu/icon sprite, and I am not sure it is the sheet that holds these item and skill icons. So I prefer a dedicated constant, and I still need to confirm against the resource layout that index 9 is correct. `stage` stays a static field only so callers that reference it keep compiling. It is no longer initialized at class load.

The yellow marker drawn for icon 144 is the one place that ignores the origin. Every other draw subtracts `originX/originY` from the rect coordinates, while `fillRect` uses `regionRect[0] + 1` and `regionRect[1] + 1` raw. I will subtract the origin there too, so the highlight sits under the icon instead of drifting whenever a panel is scrolled or offset. The early return for `itemId == -1` and the check on `eq.state[7]` keep their current logic. Only the source of the equipment lookup changes.

The other callers need a quick check. `drawStatDiff` still calls `getSlotStats(slotOffset)` once and throws the result away before calling it again. I am only switching the receiver here, so that behaviour does not change. The fallback branches that redraw unchanged stats now read `Game.player.stats` at the same indices as before (3, 5, 32, 6, 7, 8). `PlayerHero.bonusStats[7]` stays as a static reference. In the panel slide-in, `Game.shake(3, 400)` replaces `showEffect` with the same arguments, and the scroll-text width test uses the wide character width from `UiConstants`. Any remaining uses of the old `Game` fields elsewhere still need a look.

A test should check four things. First, `drawIcon` can run before and after the sprite table loads without keeping a stale sprite, and it draws frame `icon` of sprite 9 centred in the cell in origin-relative coordinates. Second, with a non-zero layout origin, the icon-144 marker's rectangle starts at the cell's top-left plus one, minus the origin. Third, `drawStatDiff` with a null item or `forceZero` prints the player's current stats at the expected cells. Fourth, the scrolling text only starts moving when its width exceeds the clip width.